Calling a JavaScript function value through the Nashorn engine's function-execution entry point always fails. Passing a function obtained from a script, for example one stored into a context object, together with arguments ends in a ScriptExecutionException reporting a failed JavaScript function instead of returning the function's result. The GraalJS path does not have this problem. Callers need Nashorn to actually invoke the script function with the given arguments and hand back the unwrapped result, so that callbacks written in scripts work the same way on both engines.

In NashornScriptEngine, the function-execution path checks that the object is an instance of the reflected ScriptObjectMirror class. It then invokes toMethod with (function, null, args). toMethod is the reflected to(Class) method, which takes one Class parameter. Calling it with a null and the argument array gives the wrong number of arguments, so reflection throws. The catch wraps that error in ScriptExecutionException. So the call fails every time, and the comment naming to(Class<T>) as the way to invoke is wrong.

My fix is to resolve a separate callMethod in the static initializer, as ScriptObjectMirror.getMethod("call", Object.class, Object[].class). I have to do this in both branches: the first class name and the standalone fallback. That keeps both Nashorn packagings working. At the call site I use callMethod.invoke(function, null, args). The null becomes thiz, and args passes as the varargs array, which matches call(Object, Object...). toMethod keeps its own reflected lookup, so I leave it alone. I also fix the comment. I considered casting to a mirror type directly, but the class is only reached through reflection so the engine works with either package, so reflection stays. The result still goes through unwrapJSObject.

For a test, I run a script on a fresh NashornScriptEngine that stores a two-argument function into a context AtomicReference. Then I call executeFunction with 2 and 3 and assert the numeric result is 5. I read it as a Number because Nashorn may return a Double or an Integer. This test would have caught the wrong arity.